On the product card screen, when a single result should be shown, nothing appears. The animated block has no visible content, so the user gets no feedback and has no way to dismiss the result. The screen should show the single-result alert there, with horizontal padding, and let the user close it.

In ProductCardScreen, the AnimatedVisibility keyed on viewState.showSingleResult fades in and out, but its content lambda only calls eventHandler(DismissSingleResult). Nothing is drawn, and because the lambda is a composable body, the dismiss event probably fires during composition as soon as the block becomes visible, rather than on any user action. So the content is missing, and the dismiss call is misplaced.

I'll render SingleResultAlertView from the productcard subview package as the content, passing Modifier.padding(horizontal = 16.dp) and moving eventHandler(DismissSingleResult) into its trailing dismiss callback. That makes dismissal an explicit user action. It also fits how ProductCardButtonView is already a separate subview next to it. Its exact signature (modifier first, then a dismiss lambda) still needs a look. A UI test should check that the alert appears when showSingleResult is true, that DismissSingleResult is not sent just because the alert is shown, and that it is sent once when the user dismisses.